Offline playback and the gallery avatar pick both read Android's media store, and the code handles it badly. When "listen to all" plays finished downloads from their local files, the track's duration comes back as zero, because the media store is asked about a file URI rather than looked up by path. The cursors opened for those lookups are never closed, so each lookup leaks one. The sp/px conversions also ignore the user's font-size setting. Wanted: downloaded tracks report their real duration, media-store cursors are always released, and text sizing follows the font scale.

Right now getDurationByPosition hands resolver.query a Uri.fromFile of the path. A file:// URI isn't something a content resolver serves, so the query probably throws or returns nothing. The catch block swallows it and the method returns 0, which is why offline tracks lose their length. The store indexes audio by its DATA column, so the correct lookup queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a "DATA=?" selection and passes the path as an argument instead of concatenating it into the clause. Building a content URI by hand from the path won't work: we don't have the row id, and the path is all the caller knows. If the file hasn't been scanned, moveToFirst fails and reading the column throws into the catch, so the result stays 0 as before. That is an acceptable fallback.

Both getDurationByPosition and getRealPathFromURI declare the cursor inside the try and never close it. I'll hoist the declaration out and close it in a finally with a null check, because query may return null and the path branch already handles that case. The same kind of gap exists in the file writers. If write throws, the later close is skipped, so I'll nest the write in try/finally around close. HttpRequestUtil's cache write has the same shape and gets the same fix.

The sp conversions use density where they should use scaledDensity. That makes them ignore the system font scale, so I'll switch both. Tests should use a Robolectric ContentProvider registered under the "media" authority. One provider should answer the DATA=? query on the audio external URI with a duration. The offline test then checks that the played track's time length matches and that every cursor handed out is closed. A second provider should serve a DATA row for a gallery pick. That test checks that the crop activity receives the path and that its cursors are closed too.